The network error path in safeApiCall logs through helpers with unreadable names, such as OOOoźOOOoօź and OoooOƟOoooOˡƟ, and one of them is imported from a Glide package. Anyone reading or debugging failed requests cannot tell what these calls do. The same kind of names appear across the app's other logging call sites. I want them to read as plain error logging. Behaviour must stay the same: the same messages, the same NetFailure results, and the same error toast.

Today safeApiCall logs three things. When NetworkManager.isNetworkEnable is false it logs, then throws ApiException so the catch turns it into a NetFailure. In the catch it logs through ResultConverters, picking the ApiException branch or the generic branch; the generic branch falls back to "网络请求失败" with code -1. It then logs the result through a String-receiver call, "convertException".OoooOƟOoooOˡƟ, imported from com.bumptech.glide. The names carry no meaning, so nobody can tell which calls are error logs. The String-receiver call comes from a different package than the others, which makes it worse. Related logging helpers elsewhere are getting readable names too (DebugLogger.error and log, AppLog.d and e), so this file should follow that set.

I will switch all three call forms to the single kotlinx.coroutines.loge import and drop the Glide import. That keeps one logging entry point here, rather than reaching for AppLog.e for the tagged call. I still need to check that the loge declarations cover every form used here: the bare call, which probably resolves against an implicit receiver or a no-receiver overload; ResultConverters as a receiver; and a String receiver. I also need to confirm that the String-receiver form still logs at error level under that tag. A test should pin down that a disabled network yields a NetFailure carrying the ApiException message, that a generic exception yields code -1 with the fallback message, and that the toast still appears only when isShowHint is true.